When a push message arrives, two things break. The "exit app" message fails to show its dialog because the push's context has no window to show it in. The notification that should open the server-text dialog screen also fails, because it is started from outside any activity. Both should appear on the driver's current screen.

The exit-app message is handled in PushCoreProcessor2. It builds an AlertDialog from the `context` the push hands it. That context is probably the application or a service, not an activity, so it has no window token and the dialog cannot be shown. I'll build the dialog on the activity now in front, taken from `App.getmCurrentActivity().get()`. The title, message and the confirm-to-exit behaviour stay as they are. One edge case remains: there may be no current activity when the push arrives. That reference can be null, and this still needs a look.

The other path plays the alert sound and then starts PushDialogActivity from that same non-activity context. Android requires FLAG_ACTIVITY_NEW_TASK in that case, so I'll set the flag on the intent. PushCoreProcessor makes the same call and needs the same flag. BaiduLocationService starts LocationDialogAct from the service itself, so it needs it too. A test should deliver each push and check two things: the exit dialog is shown over the current activity, and PushDialogActivity is started with the message extra.